When an offline map download fails because of a storage or SD card problem, the offline map screen shows no error. The user sees nothing and doesn't know why the download stopped. That failure should bring up the same download-failed message, with its status code, that other failures already show.

Right now onDownload refreshes the city list and then compares the status against a fixed set of failure codes: ERROR, EXCEPTION_NETWORK_LOADING, EXCEPTION_AMAP and START_DOWNLOAD_FAILD. Only for those does it call RequestDialogUtil.showCheck with the offline_map_download_fail string plus the bracketed status. OfflineMapStatus also defines EXCEPTION_SDCARD, which the SDK reports when it cannot write to storage. That code isn't in the set, so a storage failure refreshes the list without saying anything. The simplest fix is to add EXCEPTION_SDCARD to the same condition, so it reuses the existing message and appends its numeric status.

I'm keeping the explicit comparison chain instead of switching to "anything that isn't a progress or success state". The SDK has many non-error statuses, and a negative check could show dialogs for states like waiting or unzipping. I might consider a dedicated storage-specific message later, but for now the generic message with the code is consistent. A test should confirm that onDownload with EXCEPTION_SDCARD shows the dialog, and that a normal progress status still does not.